Some screens reach the older local database (user details, countries) and read stored preferences such as login type, profile image and auth key through it. That database has no shared way to be built on first use or to hand over those preferences. They need a single, lazily built instance and a route to the app database's preferences.

Today the Database class holds a static INSTANCE, which clearAllTables is called on, and it exposes abstract DAOs such as userdao and countriesDao. Nothing in it builds that instance. The preferences (login type, profile image, auth key) also live in the app database's organizationDao, not here. I'm adding a synchronized getInstance(Context) that builds "feelingblessed_local" on first use from the application context, so no activity leaks. It allows main-thread queries, as the app database does. AppController.appDatabase will delegate to it.

For preferences, I'd rather not copy the tables into this database and risk two sources drifting apart. appPreferencesDao will return AppController.getInstance().getDatabase().organizationDao(), so screens reach them through either database. It is an ordinary method, not abstract, so Room should ignore it, but I should confirm Room's processor accepts it. A test should check that repeated getInstance calls return the same object and that appPreferencesDao sees what the app database stores.